The cashier fragment uses misleading field and accessor names. The cart-line popup sits behind a misspelled field exposed as `getPopupMenu()`, and the trade menu is held in a field called `popupMenu`. This invites mix-ups. Names should match what each object is, and every caller, including the cart edit test, should follow.

In `CollectMoneyFragment`, the `CartItemPopup` is stored in `popuoMenu` and returned by `getPopupMenu()`. Meanwhile `getTradeMenu()` returns a field named `popupMenu`. Anyone reading `getPopupMenu()` would reasonably expect the trade menu. The `CategoryProductPanel` is stored as `actionBar`, and `MainActivity.menuOpen` actually records whether the slide menu was open before `toggleSlideMenu` flipped it. I rename these to `cartItemPopup`/`getCartItemPopup()`, `tradeMenu`, `categoryPanel`/`getCategoryPanel()` and `menuWasOpen`. This is a pure rename with no behaviour change. I could keep the old getter as a deprecated alias, but the names are the problem, so I drop it.

Every caller has to move in the same step: `GiveCommodityDialog`, `MainActivity`'s handler, `CategoryProductPanel.closeSlideMenu`, and the test. In `CartEditTest`, `tapLine` asserts that the popup window exists and returns its content view. The give-refusal path dismisses the popup window. Both switch to `getCartItemPopup()`. Their assertions stay the same, and they should keep passing, which confirms the rename preserved the popup wiring.